The database helper carries some confusing names. The column-name constant for the gender enum's Name column begins with "get", so it reads like an accessor method, and it does not match the col_ prefix that every other column constant around it uses. The upgrade callback's version parameters are named i and i1, so the check that decides which migration runs does not say what it compares. I would like these names to say what they hold. The schema, the stored data and all behaviour should stay exactly as they are. This fits a wider cleanup of misleading names elsewhere in the app.

In DataHelper, the EnumGender table's columns are named by col_EnumGender_EnumID and by a private constant called getCol_EnumGender_Name. That second constant holds "Name". It is used in three places: the CREATE TABLE in onCreate, the SELECT in the gender lookup, and the getColumnIndex call that reads the name back from the cursor. The "get" prefix probably dates from a typo. It makes the field look like a getter and breaks the col_<Table>_<Column> pattern that the other constants follow. In onUpgrade the framework's old and new version arguments are called i and i1, so the guard "i == 1" hides the fact that it tests the old schema version.

My plan is a pure rename. The constant becomes col_EnumGender_Name and keeps its value "Name" and its private modifier. Because it is private, only this class refers to it, so updating those three uses is all that is needed. The column is still created, queried and read as "Name", which means existing databases are unaffected and no version bump or migration is required. I could also restructure the gender lookup, for example by using getColumnIndexOrThrow or by dropping the Integer.parseInt on a getString. That would change behaviour, so I am leaving it alone and keeping this step purely about names.

For onUpgrade I rename the parameters to oldVersion and newVersion and change the guard to oldVersion == 1. The ALTER TABLE steps inside that branch stay as they are. Parameter names are not part of the override signature, so the method still overrides SQLiteOpenHelper correctly. newVersion remains unused, just as i1 was.

There is nothing new for a test to cover beyond what already holds. A fresh install should still create EnumGender with a Name column. The gender lookup should still return the three seeded rows keyed by EnumID. An upgrade from version 1 should still add ShopCategoryID to MstShoppers. The main check is that the project compiles and that no leftover reference to the old constant name remains.